In Personal_Center_menu, and in several other screen classes, every Handler field is named `hd`. The name does not say what the handler is for, so readers have to dig through message codes to tell them apart. Each handler should get a name that states its role, and comments that mention it should match.

In Personal_Center_menu, `hd` takes message 0 from the countdown worker thread. It handles it on the Handler's thread, and there it hides a hint and touches views such as top_tv. That job differs from the handlers in the settings, feedback and password classes, which apply request results. So I name this one `hintHandler` and those `resultHandler`. A single shared name would blur the two roles again. The rename is purely lexical: message codes, arguments and the send order stay the same, so behaviour should not change.

I also have to update the worker thread's comment, which says the message is "sent through hd". The field has package-level access, so any other class in the package that reaches `hd` directly would stop compiling. I still need to search for that. No new test is needed. A successful build, plus a quick run of the countdown to check that the hint still hides, is enough.